When a page's meta tag content contains the other quote character, for example a double-quoted og:title with an apostrophe like "Bob's Blog", the extracted value is cut short at that character. Titles and descriptions should come back whole, whichever quote style the attribute uses.

Right now `readMeta` in `WebUtils` finds the property or name attribute and then captures content with `[\"']([^\"']*)[\"']`. The captured class excludes both quote characters, so a double-quoted value stops at the first apostrophe. A single-quoted value likewise stops at the first double quote. The reversed pattern, where content comes before property, has the same flaw. That is why "Bob's Blog" comes back as "Bob". The opening and closing quotes are also not tied to each other.

I'll split the content capture into two alternatives: a double-quoted value that excludes only `"`, and a single-quoted value that excludes only `'`. Each lands in its own group, so I return group 1 when it isn't null and otherwise group 2. This applies to both the forward and reversed patterns. A backreference to the opening quote would also work, but it needs a lazy match or lookahead, while two explicit alternatives are easier to read. The property-name quoting stays as it is. Empty content still matches and gives an empty string, not null.

Tests should cover an apostrophe inside double quotes and a double quote inside single quotes, in both attribute orders. They should also cover a missing tag, which should still return null.